The sign-up and login tests steer the fake QR scanner and the fake WeChat sign-in through static setters on `CaptureActivity` and `UMShareAPI`, so those classes carry test-only hooks. Tests should instead supply the scanned image and the WeChat user as plain settings, leaving the classes hook-free.

Today `SignUpTest` calls `CaptureActivity.setImage(qrImage("TG0002"))` before clicking `iv_sys`. It then builds the started `CaptureActivity` from the scan intent, and clears the image in the `@After` method with `setImage(null)`. `LoginJobsTest` does the same kind of thing through `UMShareAPI.setWeixinUser` with a map. I want the capture side to read its image from the "capture.image" system property. So this test sets that property before the click and clears it in `noImage`. The `settle()` call stays so ButterKnife's pending click re-enable still runs.

`setProperty` only takes a string, so `qrImage` probably has to hand back a string form of the image, such as a path. I need to check that, and also check that `CaptureActivity` decodes it the same way as before. Clearing in `@After` matters: a leftover property would leak a scan result into later tests, since system properties outlive the activity. The test should keep pinning that scanning yields the "TG0002" invite code and enables `bt_next`.